HomeFragment_ and the other view-binding fragments stop compiling once the project moves to the newer view-injection library. The library's HasViews contract no longer matches the View-returning lookup these fragments implement, and onViewChanged still calls the old lookup on the HasViews argument. The fragments need to satisfy the current contract so the app builds again. Behaviour must stay the same. Lookups made before onCreateView or after onDestroyView should still give null, and missing buttons should still get no listener. Every affected fragment needs the fix, not just the home screen.

Today HomeFragment_ overrides findViewById(int) and returns View. It gives null while contentView_ is null, which is before onCreateView and after onDestroyView, and otherwise delegates to contentView_.findViewById. onViewChanged then asks the HasViews argument for each id. It casts the result into fields such as lstFeatured, txtLatest, scrollMain and lstActors, and keeps the clickable ids in View locals. Each listener is attached only when its view is non-null. textQuery gets a TextWatcher that hands the whole view to searchTextChange on every change.

The breakage probably comes from the HasViews contract. As far as I can tell, it now declares a generic lookup, <T extends View> T internalFindViewById(int), instead of findViewById returning View. The different name probably also keeps it from colliding with the platform's own generic findViewById. I still need to confirm that against the library version in use. If that is the case, our override no longer implements the interface and the calls through hasViews no longer resolve. Both the implementation and every call site in onViewChanged have to move to the new name.

I'm keeping the null-when-detached logic exactly as it is and only changing the signature. The body needs an unchecked cast to T because contentView_.findViewById hands back a View. Casting a possible null is fine, so the null case survives unchanged. I could keep a View-returning findViewById next to the new method, but nothing in the contract would call it. It would also risk clashing with the platform's generic findViewById, so I'm dropping it.

At the call sites I'm keeping the explicit casts like (RecyclerViewExt) and (TextView), even though inference would make them unnecessary. They keep the code readable, and they leave the failure mode where it is: a wrong-typed id still throws at the assignment, because the generic cast is erased. For the View locals, T simply infers as View. The unchecked-cast warning in internalFindViewById is expected.

The same rename is needed in FrontFragment_, VideoListFragment_ and CategoryListFragment_, and in any other class that implements HasViews. CategoryListFragment_ writes the null check as an early return, which just needs the cast on the non-null path. VideoListFragment_ assigns reload and nodata without a cast, and those should infer cleanly. I still need to search the project for any remaining hasViews.findViewById calls, or other callers of these fragments' old findViewById, because they would otherwise fail to compile or silently hit the platform method instead.

A test should pin down the behaviour that must not drift. First, internalFindViewById returns null before onCreateView and again after onDestroyView. Second, once the view exists, onViewChanged fills lstFeatured, lstPopular, txtWatched, loadingContainer and the other fields with the right instances. Third, a click on btn_reload and the letter buttons reaches the fragment's handlers. Fourth, a layout missing one of those buttons leaves it without a listener and causes no crash. Fifth, typing into textQuery calls searchTextChange with that view. Beyond that, a plain compile of all the affected fragments is the main check here.